The internal prompt interface is loosely typed. Its minimum and maximum are plain Object, the function initial values setter takes Object, the password flag setter takes Object, and the interface is not usable where an IPromptInfo is expected. Implementations and helpers such as a range-limit check cannot rely on real types. The interface should expose proper prompt value types, a boolean password flag, and be treatable as prompt info.

Right now IPromptInternal is a standalone interface. getMax and getMin return Object, setFunctionInitialValues takes Object, and setIsPassword takes Object. Meanwhile the current and initial values already use IPromptValue.IPromptValueList. A concrete prompt class that stores its min and max as IPromptValue.IDiscrete and its function initial values as a value list cannot honour these signatures cleanly. Callers would have to cast. I want getMax/getMin to return IPromptValue.IDiscrete, setFunctionInitialValues to take IPromptValue.IPromptValueList, and setIsPassword to take a boolean, which matches the serializable Parameter's boolean getIsPassword. Making the interface extend IPromptInfo lets an engine prompt be passed straight to code that works on prompt info, with no wrapper. I also add a short doc comment saying what the interface models.

Narrowing a return type and changing parameter types breaks every implementor and some callers. The new prompt class implementing the interface has to declare fields of these types. Any caller of setIsPassword that passes a boxed or null value needs a look. Extending IPromptInfo probably means implementors must also supply that interface's methods, which still needs checking. A test should pin down that a range-limit check sees a prompt with only a min, or only a max, as limited, and one with neither as not limited. It should also check that min and max come back as the same discrete values that were set.